The TotalAggregateDao interface refers to Flow, Unit and Continuation through package names that are not the real Kotlin and kotlinx coroutine ones. It also declares its query Flow as a raw type. It should use the real types, with a typed Flow, so it compiles and matches the other DAOs and the Room implementation.

Today TotalAggregateDao imports Flow from flow, Unit from core and Continuation from coroutines. Those are not the Kotlin runtime packages. The suspending methods take Continuation<? super Unit>, and getTotalAggregateFlowByPrilaRiaId returns a raw Flow. TotalAggregateDao_Impl is being moved onto kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. If the interface keeps its own odd imports, its signatures won't match the implementation, and callers lose the element type of the Flow.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'll also type the query as Flow<List<TotalAggregateDbEntity>>, which means importing java.util.List. This matches what HistoryDayDao, EnergyForecastDao and the other DAOs are getting. I'll leave the method names and parameters alone so existing callers keep working. Callers that cast elements from the raw Flow still need a look. A compile of the DAO against TotalAggregateDao_Impl is the main check. A test should also confirm that the flow emits lists of TotalAggregateDbEntity for a given prilaRiaId.